An order push whose "key" is empty currently has no usable destination, so the notification is probably lost or crashes. It should still be shown, and tapping it should open the notifications screen. The follow-through path for an order with an empty key should land there as well.

In the push tests, an order push with a numeric key opens the order screen, with the order id and "fromActivity" set to "notif". A "general" push, and "products" with an empty key, open NotificationActivity. An order push with an empty key probably breaks somewhere in building the intent. The handler likely parses the key as an integer order id and has no fallback for a blank value. That is the part I still need to read.

I would rather fall back to NotificationActivity than drop the message. That matches how "products" with an empty key already behaves, and the user still sees that something arrived. The guard should treat an empty or non-numeric key as having no order. Two places handle the push: building the intent when the message is received, and the routing used by follow. Both need the fallback. The test should check that receive("type" to "order", "key" to "") and follow("order", "") both resolve to NotificationActivity.